ComposableContentLambda computes its changed flags through a project-local ComposeUtils helper, while the Compose runtime already provides the same operation. It should use the runtime's own changed-flag conversion, matching other composable lambdas, so the project carries no duplicate helper and the flag handling stays consistent.

In renderContent, the class ignores the passed changedFlags. It takes its captured changed value, forces bit 0 on, and passes the result through ComposeUtils.updateChangedFlags before handing it to FinancialButton.render along with the captured arguments and defaults. The ComposeUtils wrapper probably just forwards to the runtime's updateChangedFlags. It adds an import that would go away if the runtime function were used directly. Other lambdas are being moved the same way, from h0.r_2.H1 to androidx.compose.runtime.updateChangedFlags. This file should follow the same pattern.

I'll import updateChangedFlags from androidx.compose.runtime, call it with the same argument, changed or 1, and drop the composeutil.ComposeUtils import. The argument, the call order and the defaults stay the same, and the comment about forcing bit 0 still holds. I still need to check that nothing else in this file uses ComposeUtils. A test should confirm that the dirty value handed to FinancialButton.render is unchanged for a sample captured value such as 4.